The app has several near-identical round-avatar image views, each clipping its picture to a circle in its own way. Consolidate them so the circular clipping lives in one shared view, so that avatars look and behave the same everywhere and a fix only has to be made once.

Right now this CircleImageView extends ImageView directly. In onDraw it resets a Path and adds a circle centred on the view with radius min(width, height)/2. It then saves the canvas, clips to that path, draws, and restores. A CircleImageView in the com.cyvelix.view package does the same job a different way, with an oval ViewOutlineProvider and setClipToOutline. Two copies of one behaviour can drift apart. I'll have both extend a shared base, com.velvora.view.CircleImageViewva, and delete their local clipping code. I'll keep each class's name and constructors so existing layouts and callers still inflate it.

One catch: the base now decides the clipping. This class used a Path clip and the other used an outline. I still need to check that the base clips to the largest centred circle when the view is not square, and that it has both the context-only and the attrs constructor. A test should pin down a round result on square and non-square views.